Our network callbacks, such as RestoreCallback, still type their onSuccess response as an unclear `e.l.a.j.e_2` class. That name tells a reader nothing. They should use the OkGo `Response` model type instead, so the signatures are readable and match the HTTP library the project depends on.

RestoreCallback extends PortLoadCallback and overrides onSuccess, which takes an `e_2<QueryMsg<SelfHashMap<String, Object>>>` and reads the payload through `response.a.getData()` before switching on `action`. The parameter type is only an imported `e.l.a.j.e_2`. Its role is unclear from the name, but the same e_2 wrapper appears in the other PortLoadCallback subclasses. The fix is to import `com.lzy.okgo.model.Response` and use it as the parameter type. The generic argument and body stay as they are, including the `.a` field access. I leave the null `action` concern noted in the comment for separate handling.

The override only compiles if PortLoadCallback's own onSuccess signature switches to Response as well, so I still need to check that base class. Sibling callbacks like VersionCheckCallback, LoadingCallback and Fragment2ListCallback get the same edit. VersionCheckCallback uses the fully qualified name, and the others use an import. A successful build is the main check. A test should confirm that onSuccess still delivers `getData()` into the restore switch.